The app still uses `HttpConfig` from the shared com.biz.httputils module, but that module now exposes its app-wide configuration singleton as `AppConfig`. Until `MyApplication` uses `AppConfig` for base URL, client API and cookie jar setup, startup configuration and cookie sharing with OkHttpFinal do not line up with the library.

Right now `MyApplication` imports `com.biz.httputils.HttpConfig`. In `initApp` it calls `HttpConfig.getInstance()` to set the application, `Api.BASE_URL` and the "BIZ" client API. Later it gives `HttpConfig.getInstance().getCookieJar()` to the `OkHttpFinalConfiguration.Builder`, with a 1500 timeout. The httputils side now calls this singleton `AppConfig`, so I switch the import and both call sites to `AppConfig.getInstance()`. I assume it keeps the same setters and `getCookieJar()`, which I still need to check in the library. I am not adding a local alias or wrapper, because that would only hide the mismatch.

Both places must use the same instance. Otherwise OkHttpFinal and HttpRequestUtil would hold different cookie jars, and login sessions would break. Other callers move in the same pass from `RetrofitClient.getInstance()` to `getRetrofit()`, and I should search for any remaining `HttpConfig` or old `RetrofitClient` uses. The main check is that it compiles. A useful test confirms that after `initApp` the cookie jar given to OkHttpFinal is the one `AppConfig` holds.